Mission2's Kawa frame dispatches most selectors to static bodies named only by number, lambda18() through lambda55(), so nobody can tell which component a case builds without cross-checking another class. The clock's pair is also named inconsistently: initClock() sits beside reinitClock() instead of following the init/setup pattern used for every other component. I want every body the frame runs to carry a name that says which component it initialises or sets up, consistent with Mission1's frame. Dispatch behaviour must not change. This matters because keeping each init/setup pair in step is impossible when neither half is identifiable.

Right now Mission2$frame's apply0 switch maps selectors 36 through 77 onto Mission2.lambda18() through lambda55(), skipping the four cases that call instance click handlers (Btn0$Click, Btn1$Click, Btn2$Click, Btn3$Click). Selectors 35 and 79 already call descriptive names, setupPointsLabel() and initClock(). Selector 80 calls reinitClock(), and 81 calls Clock1$Timer() on $main. The class comment explains the numbers indirectly: procedureK runs what Mission1 would call lambda(K+1). In other words, you have to know Mission1's numbering to read Mission2.

The real problem is that the numbered names carry no meaning. The field comments in Mission2 say components come in pairs: one is the REPL variant passed to addComponentWithinRepl, the other is queued for the packaged app. They also ask that both halves of a pair be kept in step. With lambda28/lambda29 that pairing is invisible. Reading the selectors in order, though, the pairs line up cleanly: HorizontalArrangement2 through 10, QuestionLabel, ProgressBar, Btn0 to Btn3, Music, SoundBtn, SoundWin, SoundLose, each as an init followed by a setup. So I can name each body initX/setupX from the component it touches.

For the clock I'm renaming reinitClock() to setupClock(). Its partner is already initClock(), and "reinit" is the only name breaking the init/setup scheme. I considered keeping reinitClock because the word hints at re-running. But every other pair uses setup for the packaged-app half, and the ModuleMethod field naming only reads well if the rule is uniform. A field such as initClockMethod runs initClock(), so setupClockMethod should run setupClock(). I'm also not using a prefix like lambda_ on top of the old numbers; that keeps the confusion and still needs the cross-reference.

Edge cases: the selector numbers themselves must not move. The ModuleMethods are bound to this frame by selector in the constructor, so only the method names change, never which selector reaches which body. Selector 5 is still never built, and the comment should keep saying so. The instance click handlers and Clock1$Timer stay as they are, since they already have real names. I need to be sure each renamed static keeps the exact body its number pointed at. A mix-up between, say, HorizontalArrangement8 and 9 would compile fine and misplace components silently.

Other things have to change alongside this. In Mission2 itself, the static lambdaN methods must be renamed, and reinitClock too. The procedureK fields become names like noValueMethod, initFormPropertiesMethod and so on, and the constructor must bind them to the right selectors. The field comments that talk about textual sorting and even/odd numbering no longer make sense and need rewriting around init/setup pairs. Mission1$frame is getting the same treatment, lambda2 becoming noValue and so on. Its comment and Mission2's should describe the same Method-suffix rule, so that "as in Mission1" stays true. Any other callers of the old lambda names probably need a search.

For testing, the key thing to pin down is that every selector dispatches to the same body as before. Building each ModuleMethod and invoking it through apply0 should produce the same component with the same properties. That should hold in both the REPL path and the packaged path, and the clock pair deserves a specific check. Compilation catches missing renames, but only such a mapping check catches two swapped bodies.